Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In SatelitePresenter this happens in the BD-09 coordinate helper, the month-index calculation and the avatar URL builder. The temporaries add noise and trip static-analysis warnings. They should go, with every method's behaviour left exactly as it is.

In SatelitePresenter, three methods compute a value, assign it to a throwaway local (latLng, index, avatar_url) and return that local straight away. The same pattern appears elsewhere: BusinessOnlineTiledLayer100 builds tileUrl, and the TimeUtil formatting and parsing helpers do it in several places. Each local is used exactly once, right after it is assigned, so it adds nothing and is the kind of "redundant local variable" that inspections flag. I'll return the expression directly in each spot.

The evaluation order, types and exceptions stay identical. In the try blocks in TimeUtil, a ParseException still comes from the same parse call before the return, and the catch path is untouched. The local named index in the avatar method is not the returned one; it feeds the string s, so it stays. I am deliberately not changing anything else, such as the doubled slash in the avatar URL or the two-space date pattern. No new tests are needed beyond what already exists. Any existing check on these return values should keep passing unchanged.